Scrolling to the bottom of the live room list several times in quick succession starts several "load more" requests at once. Each one moves the page counter forward, so pages can be skipped or fetched out of order. A reply that arrives after the screen has closed can also crash. Only one load-more request should run at a time, and late replies should be ignored.

Right now `pullUpToRefresh` only refuses to run when the footer already says loading is complete. Otherwise it pre-increments `page` and calls `getInformationFromWeb` with `true`. The method is `synchronized`, but the request is asynchronous, so that only serializes the call itself, not the fetch. Every extra pull-up while a fetch is pending bumps `page` again and fires another request. The response callback also goes on to use the activity without checking that the fragment is still attached.

I'll add a fragment-level boolean that is set just before a pull-up request goes out. While it is set, further pull-ups return early. The callback clears it when `isRefresh` is true, which is the flag the pull-up path passes. It clears right after `dropDown()` and before any other work, so failures and a detached fragment still release it. After that I return if `getActivity()` is null. The cuican and diamond room list fragments need the same guard, since they share this pattern.

A test should check three things. Two quick pull-ups must produce one request and a single `page` increment. Once a response arrives, successful or not, the next pull-up must go through. A response that arrives after detach must not crash.